Service lookups across the IM and meeting code go through several unclear router entry points, such as `j.a_2.c().a(...)` in the search presenter and `Router.getInstance()` elsewhere. They should all use ARouter's standard API directly, so route lookups read plainly and follow one convention.

In SearchMainPresenter, both paged search paths (the group search and the one that sends local conversation ids for non-VIP users) fetch CommonApiService with `a_2.c().a("/App/common_api").navigation()` and then cast the result. The name `a_2` and its methods `c()` and `a()` say nothing about what they do. Elsewhere the same lookup is written through `Router.getInstance().build(...)`, so one route is reached two different ways. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and writing `ARouter.getInstance().build("/App/common_api").navigation()`. That keeps the route string and the cast exactly as they are.

The same swap belongs in ChatMeetingViewHolder, ChatFileActivity, ChatFragment, SearchMoreListActivity, the Kotlin MeetingSDKManager and JavaInterfaceImpl, including the `/App/meeting_called` navigation with `withParcelable`. I'm converting call sites rather than keeping wrappers, so that no second path survives. Once nothing references `j.a_2` or `router.Router`, they probably can be removed, but that still needs a check. A test should confirm that "/App/common_api" still resolves to a non-null CommonApiService.